The login screen's validation messages for an empty or invalid email and a missing password are shown through Snackbar calls that pass a bare -1 as the duration. Across the login, OTP and password-reset screens, durations are written as raw numbers, and readers have to know Snackbar's internals to tell how long each message stays up. Every call should state its duration by name, and nothing the user sees should change.

In LoginClickListener, the three validation branches for an empty email, an email that fails AppUtils.isValidEmail, and an empty password each call Snackbar.make(..., -1).show(). In the Material Snackbar API, -1 is the value of LENGTH_SHORT. The callbacks for login, OTP send and verify, password change and reset pass 0, which is LENGTH_LONG. The numbers work, but they hide intent. They also make it easy to think the short validation hints and the longer server-result messages are set the same way.

I'll swap each literal for the matching named constant, Snackbar.LENGTH_SHORT here and LENGTH_LONG in the callback classes. Timing stays the same. I'm not adding a shared helper for showing snackbars, because that would be a larger change than this cleanup needs. No test logic depends on this, but a quick check that each constant maps to the old literal, -1 for short and 0 for long, confirms nothing changed.